For a right-angled triangle with legs 3 and 4, the solution steps give the segment q under the label "a=…" instead of "q=…". In one code path the value beside it is side a, not q, so the explanation is wrong. The step should read "q=\frac{b^2}{c}=3.2".

In RightTriangleCalculator, after segmentP is computed and its step "p=\frac{a^2}{c}=" is appended, segmentQ is computed as the quotient of b² by the hypotenuse. The step that follows is labelled "a=\frac{b^2}{c}=". In the first of the two places it also passes sideA as the value, so users see "a=…" with a's value. In the second place the value is already segmentQ and only the label is wrong. This looks like a copy-paste slip. Other paths that compute segmentQ probably have the same label and still need a look.

The fix is small: pass segmentQ and use the label "q=\frac{b^2}{c}=" in both places. Nothing else about the order changes. In the Robolectric test rechtwinkligesDreieck, with legs 3 and 4, the expected steps should then include "q=\frac{b^2}{c}=3.2" between the p step and the h step. That pins both the label and the value to 3.2, which matches the q field the test already asserts.